The city-selection screen for weather is out of step with the APIs it depends on. Its header back-button listener, its city DAO lookup and search calls, and the scheduler calls in its location lookup no longer match the shared header view, the city database and RxJava, so the activity does not fit the rest of the project. The screen should work as intended again. The back icon should close it. Typed searches and the fallback search should return matching cities. The location-to-address lookup should run on a background worker and deliver its results on the intended scheduler.

Right now the activity builds its header listener as a `CommonHeaderView.OnIconClickListener` with a no-argument `onLeftClick()`. It gets its DAO through `base.cityDao()` and queries it with `dao.search(...)` and `fallbackDao.searchFallback(...)`. The location chain calls `Schedulers.눼()` and then `.궤(...)` twice, once with the worker scheduler and once with `mainScheduler`. These names don't match what the header view, the DAOs and RxJava offer. The two `.궤` calls are the worst problem, because a single unclear name is hiding two different operations.

My fix is to move each call site to the real API. The header listener becomes `CommonHeaderView.IconClickListener` with `onLeftIconClick(View v)`, and it still just calls `finish()`. The DAO comes from `base.getCityDao()`. The primary search uses `findCities` and the fallback uses `searchCities`, with the same wrapped and suffixed arguments as before. On the Rx side, `Schedulers.io()` provides the worker. The first `.궤` is the one applied to the `Observable<Location>` straight after creation with the worker scheduler, so it is `subscribeOn`. The second is applied to the address observable with `mainScheduler`, so it is `observeOn`. This matches how the view model builds a similar location-then-address chain. I'm not restructuring the method or pulling in the view model's logic. The aim is to get this screen working, not to merge the two paths.

Reading the two `.궤` calls correctly is the part that matters most. If I swapped them, the location fetch could run on the main thread or the address could be delivered off it. The order has to stay as it is: subscribe on io, map to an address, observe on main. I'll also check that `findCities` and `searchCities` accept the same wrapped and suffixed pattern strings and still return `List<ChinaCity>`. I'll confirm that `fallbackDao` is typed so that `searchCities` exists on it. Neither of those is settled yet.

I'll check other screens that use `CommonHeaderView` and the city DAO for the same old names. A test should pin four things. Tapping the left header icon finishes the activity. A query that only the fallback search matches still yields cities. The location subscription runs off the main thread. The address callback arrives on the main thread.